When loading the award list fails, the screen gets stuck: the refresh or load-more spinner keeps showing, the page counter has already moved ahead, and the user is not told anything. A failed request should end the loading state, keep paging correct, and show the error message.

In AwardListActivity the request callback's onError is empty. Whatever progress indicator grlv_award is showing, from the pull-to-refresh or from load-more, is probably never cleared on failure, so the list looks like it is still loading forever. mPage is probably incremented before a load-more request is sent. If that request fails, the next attempt skips a page, and the error message from the server is dropped without the user seeing it.

In onError I'll call grlv_award.hideProgress(true) and onLoadComplete() so the list leaves its loading state. I'll step mPage back only when it is greater than 1, so a failed first-page load never pushes it below 1. Then I'll show the message with ToastUitl.showShort, which means importing ToastUitl. I'm copying the list-reset calls from what the success path probably does, so I need to check that the hideProgress argument matches. A test should make a load-more request fail and check that the spinner stops, mPage is back to its previous value, a retry asks for that same page, and the toast appears.